The playlist song deletion query in app.db is still written against cryptic short type and method names: b_2, d_2, w0, d, q0, t_2.a and l_2.b. That makes it hard to read, review or maintain. It should be expressed with the standard SQLite connection/statement and Kotlin function types, like the other playlist, history and download queries. Its behavior must stay the same: delete all songs of the given playlist.

DeletePlaylistSongsQuery implements l_2 with a method b that takes the input object and casts it to b_2. It prepares "DELETE FROM user_playlist_song WHERE playlist_id = ?" through w0. It then binds the playlist id at index 1 with d, steps with q0, and returns t_2.a, closing the statement in a finally block. None of these names say what they are, which is the whole problem. The sibling queries (DeletePlaylistQuery, UpdatePlaylistNameQuery, UpdatePlaylistCoverQuery and others) are getting the same treatment, so this file should match them.

I'll switch the class to implement Function1 with invoke, and cast the input to SQLiteConnection. Preparation becomes prepare, binding becomes bindLong(1, playlistId), stepping becomes step, and the return value becomes Unit.INSTANCE. The SQL text, the bind index, the try/finally close and the existing comments stay as they are. Callers of the old b method probably need a look so they go through invoke instead. A test should check three things: every row for the playlist id is removed, rows of other playlists remain, and an unknown id deletes nothing while still returning Unit normally.